In ImageAction, the JSON array pulled out of the "imgData" payload sits in a local called imgData1. Next to the request string imgData, that name is confusing and easy to mix up. The local should have a clearer name that says it holds the array, with no change in behaviour.

The method takes the request string imgData and parses it into jsonObject. It then pulls the "imgData" array into a local named imgData1 and picks the entry at Integer.parseInt(order) as nobj. The trailing "1" adds nothing, and a reader can easily confuse imgData1 with the raw imgData string just above it. I'll rename the local to imgDataArray, so the name says it is the JSONArray form of the payload's imgData field. That fits the getJSONArray call that fills it.

This is a pure rename of a method-local variable, so only its declaration and its one use in the get call change. The JSON key "imgData", the index parsing and the later logic on nobj stay as they are, and no other file refers to a local. No new test is needed. Existing behaviour around selecting the entry by order should simply still hold.